The creator tool screen is hosted by CreatorToolActivity, which still refers to the fragment as CreatorToolFragmentV2. That fragment is being renamed to CreatorToolFragment, and the collectors and helpers that hold it are moving to the new name. The activity and its doc comment should also host and name CreatorToolFragment, so the module compiles and no leftover "V2" naming remains. The activity also needs its container view id to resolve from the app's resources.

Right now initView builds a CreatorToolFragmentV2 and, if the intent has extras, hands them over as arguments. If there are none, it sets no arguments at all rather than an empty bundle, then replaces ViewIds.fragment_container with the fragment. onNewIntent calls setIntent and, only when extras exist, swaps in a fresh fragment with those extras. The fragment class is being renamed to CreatorToolFragment, and TrialsLoader, ModelApplyCollector, SubmitTaskCollector, UpdateTaskCollector and the rest now take that type. That means this activity has to follow, or it stops compiling. I only rename the type at both creation points and in the KDoc. The "no extras" behavior in both paths stays as it is, since the fragment's ArgumentsHandler depends on arguments being null when nothing was passed.

The other thing is ViewIds. Other files are switching to importing com.brivetia.R.id as ViewIds instead of various ViewIds holders, and I add that same aliased import here so fragment_container resolves. Still to check: no other callers reference CreatorToolFragmentV2. A test should confirm that launching with extras puts a CreatorToolFragment with identical arguments in the container, that launching without extras leaves the arguments null, and that onNewIntent without extras keeps the existing fragment.